Several places in the configuration dialog's text fields still use casts the compiler already handles for us. The visible-character check casts a space literal to int, and the key handlers cast each typed character to int before passing it along. These casts add noise and set off redundant-cast warnings. We want them gone, as part of a wider cleanup, with input handling left exactly as it is.

There are two text-field classes inside DlgConf, and each has its own isVisibleChar(int code). That method treats a code as visible when it is at least the space character and below 127. Both key handlers call it with (int) e.getKeyChar() as part of the length-limit check. The first handler compares against m_column. The second compares against getColumns() * getRows() + getRows() - 1. Java widens char to int automatically, both in the comparison against ' ' and when passing an argument to an int parameter. So the explicit casts do nothing and only trigger redundant-cast warnings.

I am dropping the casts rather than changing isVisibleChar to take a char. Changing the signature would touch more code, while removing the casts leaves both the method and every caller unchanged. Widening gives the same value, so the range test behaves the same, boundaries included. Nothing else in the file has to move. The same kind of cleanup is happening in ActTool. A test could check that space and '~' count as visible, that 31 and 127 do not, and that typing past the limit is still blocked only for unmodified or shift-only keystrokes.